The generated Dagger factory for ContinueWatchingRepository declares its IO dispatcher dependency with a type named IoDispatcher, imported from a package called "unnamed". That type is unclear and does not match the coroutine dispatcher the repository is meant to run its IO work on. The project cannot wire the repository, and tests cannot pass their own dispatcher through newInstance. The factory should take and supply a real kotlinx.coroutines CoroutineDispatcher, so the repository can be built both through the graph and by hand with a test dispatcher.

Right now the factory has a Provider<IoDispatcher> field. Its constructor, create and newInstance all take that same IoDispatcher, and newInstance passes it straight into the ContinueWatchingRepository constructor as the last argument. The import comes from a package named "unnamed", which does not look like anything real. IoDispatcher reads like a qualifier name, not a value type. My best guess is that the repository's constructor takes a CoroutineDispatcher marked with an IO qualifier, and the factory wrongly uses the qualifier name as if it were the type. If so, the factory no longer lines up with the constructor, and the graph cannot supply the dependency.

The fix is to type the dependency as kotlinx.coroutines.CoroutineDispatcher everywhere the factory touches it: the field, the constructor parameter, the parameters of create and newInstance, and the import. I also want to reword the Javadoc on the field. It currently says "IoDispatcher is taken as a dependency", which names the wrong thing. It should talk about "the IO dispatcher" in plain terms. I could instead try to make IoDispatcher a real wrapper class, but that would force every caller and module to wrap a dispatcher. Using the standard coroutine type is simpler and matches how the dispatcher is used.

The same problem appears in TmdbEnrichmentService_Factory, where the scope is typed as yr0 and should be CoroutineScope, so I'll fix both together. Other generated factories probably have the same kind of unclear types, and I still need to look through them. I also need to confirm that the binding providing the IO dispatcher is qualified the way ContinueWatchingRepository's constructor expects. The QualifierMetadata annotation here only lists ApplicationContext, so whether the IO qualifier belongs in it needs checking.

For tests, the main thing is that the project compiles with the factory's signatures matching the repository constructor. A unit test should call newInstance with a test dispatcher and fakes for the other dependencies, and assert that a repository comes back and runs its work on the supplied dispatcher. It should do the same for create(...).get() with providers.